The exam screen opens its saved-state preferences with a bare 0 as the mode argument to getSharedPreferences. This happens both when the exam state is written on back-press and when an unfinished exam is resumed. Elsewhere in the project, literal numbers are being swapped for named constants: intent extras, test modes, point amounts, XML tag names, and preference modes. This file should follow suit so a reader sees at once what access mode is meant. Behaviour must not change. Resuming an unfinished exam must still restore the same titles, mode and time values.

In this activity there are several calls to getSharedPreferences(EXAM_ACTIVITY_PREF, 0). The background thread started when back is pressed uses one to get an editor. It stores SAVED_EXAM_MAIN_TITLE, SAVED_EXAM_SECONDARY_TITLE and SAVED_EXAM_MODE and commits. The TEST_TYPE_EXAM_HISTORY branch has the others. It reads the two titles, defaulting to app_name_full. It reads the saved mode, defaulting to TEST_MODE_EXAM. If that mode is TEST_MODE_EXAM, it reads SAVED_EXAM_TIME_LIMIT and SAVED_EXAM_TIME_LEFT as longs, defaulting to 0, inside a try that swallows type mismatches. The bare 0 says nothing to a reader, and it sits next to code that is otherwise moving to named constants.

I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so no import or qualifier is needed. Other classes that aren't Context subclasses write Context.MODE_PRIVATE, as AdMgr does. MODE_PRIVATE has the value 0, so the file that backs the preferences is the same one. Data written before this change is read back unchanged. I considered pulling the repeated getSharedPreferences call into a single local variable in the history branch. That would be tidier, but it goes beyond a literal-to-constant cleanup and would make the change harder to review. I'm keeping each call where it is.

On edge cases: the semantics don't move at all. The try/catch around the getLong calls still keeps the previous field values if a stored value has another type. Missing time keys still read as 0. The saved mode still overrides the mode from the intent. The editor still commits on the background thread after putInt. Nothing about threading or ordering is touched.

Other files are getting the same treatment. MainActivity now uses ExamActivity's EXTRA_* and TEST_* constants. ExamResultsViewContainer compares getMode() against TEST_MODE_EXAM and TEST_MODE_STUDY. Those constants must exist here as public static fields with the values the old literals had: EXTRA_TEST_TYPE for "type", TEST_TYPE_EXAM_HISTORY = 2, TEST_MODE_EXAM = 0, and so on. I'll probably need to check the rest of this file's intent handling reads through the same constants. A test should save state on back-press, relaunch with the exam-history type, and confirm that the titles, mode, time limit and time left come back as written.